In the region picker used when adding a common route, a failed city or district request leaves the picker broken. The level has already moved forward and a tab with the tapped name has been added, yet the list on screen still shows the previous level's entries. Tapping one of them is then read as the wrong level. After a failed load, the provinces should stay pickable, and the next pick should list its cities as usual.

In SelectPlaceDialog, a tap at level 0 or 1 increments selectIndex right away, calls queryCityByParentId, and inserts the tapped name into tabList before the request has come back. If the request fails, or returns null data, nothing resets this. The level and tab bar have moved on while the adapter still shows provinces. A province tapped next goes to the branch for the following level, so its region id is probably requested as if it were a city. I'll have queryCityByParentId take the target level and the name. onSucceed will set selectIndex to that level, store cityList or areaList, and rebuild tabList as its first level-1 entries plus the name plus the empty placeholder. That way a failure leaves everything as it was. Rolling back in an error callback would need a handler for every way the request can end, so deferring is simpler. Null data changes nothing, which matches the existing comment.

The test seeds data and routes queryByParentId through ApiServer so the first call throws a FAIL reply. It waits for that failure, then picks 湖南省, 长沙市, 岳麓区 and expects the start address to read 湖南省长沙市岳麓区.